The database selection dialog has three visible problems. When background updates are not offered, it still shows an "Enable background updates" checkbox that does nothing. Its title bar shows an internal class name instead of a readable title. It is also not centred on its parent window: it only lands in the right place when that window sits at the screen origin. I want the checkbox shown only when the option is offered, a title of "Oracle Database Information", and the dialog centred over its parent.

Today the backgroundCheckBox from field initialisation is always made visible. It is only replaced, and given an ItemListener, when backgroundflag is true. So when the flag is false, the user can tick a checkbox that never changes backgroundUpdate. The fix is to make its visibility follow backgroundflag. I keep adding it to the content pane as before, which keeps the null-layout setup and the shared label text unchanged. Late in initialisation, setTitle is called again with "smg.VisualWho.View.DBSelectionDialog", and because the last setTitle wins, that internal name is what the user sees. I replace it with "Oracle Database Information" and drop the comment that explained the override. Whatever title is set earlier probably needs a look so the two do not disagree.

Centring currently uses half the parent's width and height minus half the dialog's size, and passes that to setLocation, which takes screen coordinates. The parent's own position is ignored, so a moved parent leaves the dialog near the top-left of the screen. Coordinates can also go negative when the dialog is larger than the parent. Adding the parent's x and y by hand would work, but setLocationRelativeTo(vwjframe) already handles the position and keeps the dialog on screen, so I use it. The null guard stays, so with no parent the default location still applies. A test should check three things: the checkbox is visible only when backgroundflag is true, the title text, and that the dialog's centre matches a parent that has been moved away from the origin.